When I clone a cell taken from a view with getItemByCoordinates, the copy does not read the same value as the original. This happens for a table view such as /Dept and for a query-criteria view. A clone should read exactly what its source cell reads, so that callers can pass copies around safely.

Both ViewImmediateAccessImpl.clone and QueryCriteriaViewValue.clone build a new instance from _view, _row and _column and nothing more. The comment says the copy shares the same view and coordinates, but the producer object is never carried over. Reading a value probably depends on that producer object, so the clone comes back blank or wrong while the original reads correctly. I could have the clone work out its producer from the view instead. Copying it with setProducerObject(getProducerObject()) is simpler and leaves all other state alone. QueryCriteriaViewValue must still return a new reference that is distinct from the one the view caches, and this fix keeps that. I also update the comment in ViewImmediateAccessImpl to mention the producer object.

The tests need to pin down two things. First, a /Dept cell has a non-empty value and its clone reads the same string. Second, in QueryCriteriaTest, the cloned criteria cell still presents "like S%".